The inbox conversation list no longer builds against the current shared inbox APIs. The home header exposes its loading state, empty state and friends visibility differently now, and the inbox row view has changed its online and avatar inputs. The list should compile and keep its current behaviour. An explicit "not loading" opens a conversation, and anything else toggles selection. The inbox screens should also be covered by a test that builds them the way the app does.

The view holder reads the header's loading state through `loadingSubject.h0()`, an accessor whose name is unclear, and calls `isEmptyState()` as a function. It also assigns `online` directly on the row view and builds an `InboxItemView.AvatarInfo`. These probably no longer match the header and `InboxItemView` as they stand, so I'll read the subject through `.value`, treat `isEmptyState` as a property, call `setOnline(...)`, and build `InboxItemView.Avatar` with the same three nullable fields. The tri-state logic matters most. A tap opens the conversation only on an explicit `false`, and edit mode applies only on an explicit `true`. The obvious simplification is `!value` or a plain boolean test. I keep the `== false` and `== true` comparisons so that null still routes a tap to the long-click handler and still counts as normal mode.

`applyEditMode` needs a home that matches the current `InboxItemView`. I plan to put it in a small shared interface that the view holder implements, though the exact wiring still needs a look. The home header view holder needs matching updates: chip `checked` as a property, `setCategory`, and `hasFriendsVisible` as a property. The fragment needs its retry-setup, error-cast and event-handling calls adjusted. A screen test run under Robolectric should pin down the following. A tap with loading false opens the conversation. True or null toggles selection instead. A contact with no avatar still binds, with all three fields null.